The time-formatting helpers ConvertIntegerMultiplier and ConvertIntegerBooster take their seconds count in a parameter named `integer`. The name says nothing about what the value means, so the unit maths and the singular/plural checks are harder to follow than they need to be. Elsewhere in the booster code, several loop variables and locals still carry "multiplier" names or misleading names such as amtPages for a per-page count. I want these names to say what the values actually hold. Behaviour, output text and language keys should stay exactly as they are, since server owners rely on them.

Both conversion methods take a seconds count called `integer`. They derive minute, hour, day, week and month from it by chained integer division, and then pick a unit based on `option`. In the "second" branch, the singular key is used when the count is below 2. The value prints only when it is above 0, so 1 is the only count that shows the singular, and zero or negative counts give an empty string. The name `integer` only repeats the type, and a reader has to work out from the `/60` that it holds seconds. I rename the parameter to `time` in both methods and touch nothing else. The arithmetic, the comparisons and the PvPLevels.multiplier.* and PvPLevels.booster.* keys stay identical.

I considered making the method names more descriptive or merging the two nearly identical methods into one that takes a key prefix. Both are bigger changes. Renaming a public method would break callers, and merging them changes structure when all I want is clarity. A parameter rename is invisible to callers, because Java binds arguments by position. The other files get the same treatment. Loop variables in the booster code that say "multiplier", such as pvpmultiplierqueue or pvpmultiplierinqueue, become booster names. amtPages becomes amtPerPage, because it holds the per-page count read from "gui.booster.perpage" or "gui.multiplier.perpage", not a number of pages. DisplayNameMainReportPage loses the stray "Report". The paging maths still computes index as ID times per-page minus per-page and clamps endIndex with Math.min. I still need to look at the files not covered here for any leftover references.

Since nothing should change at runtime, a test should pin down the current output. That means 0 and negative seconds give "", 1 gives the singular key, 2 and above give the plural, and 59 seconds asked as "minute" prints nothing. It should also check that both variants read from their own key prefix, and that the page index range for a partial last page is unchanged.